This fragment in the account-detail package still imports RecyclerView and LinearLayoutManager from the old android.support.v7 library. It also imports BindView and ReflectionLoader from core, while other screens now take them from o. It should build against AndroidX and the shared o helpers, like the rest of the app.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls BindView and ReflectionLoader from the core package, alongside many other core helpers such as AlertHelper, AmountFormatter, BaseFragment2, CardScrollListener and CardTransactionAdapter. The project is moving to androidx.recyclerview.widget, and sibling screens in the same package already take BindView and ReflectionLoader from o. Leaving this file on the old imports probably breaks the build once the support library is dropped, or leaves two copies of the binding annotation in play.

I only switch the imports. The RecyclerView and LinearLayoutManager class names stay the same under AndroidX. The other core classes stay where they are, since only BindView and ReflectionLoader are moving here. One sibling also changes its annotation call to BindView(id = ...), so I still need to check how this file uses BindView and whether its arguments match the o version. A compile, plus opening the screen to confirm the list still binds and scrolls, would pin this down.